Project composable lambdas that run inside a Column or as items of a lazy list receive the real library scope objects as their receiver. They expect the project's own scope types instead, the same way Row content already receives g96. That receiver may be the first argument of a lambda of any supported arity, so those lambdas need the right receiver too. Column scopes and lazy item scopes should reach project blocks as project scope objects. Any other receiver should still pass through untouched.

Today ComposableLambda.Block wraps the receiver in only one place. The three-argument invoke passes p1 through g96.of, so a real RowScope becomes the project's g96. The four- to six-argument invokes forward p1 as it is. A real ColumnScope or LazyItemScope therefore reaches project code unwrapped, and so does a RowScope that arrives in the wider arities. Project blocks probably cast their receiver to the project's scope interfaces, and a bare library instance would not satisfy that cast.

I want a single static helper that chains ContentScope.of(iy3.of(g96.of(p1))), and every arity calls it. Each `of` wraps only its own real scope kind and returns anything else unchanged. Each one also skips objects that are already its project type, so an object that is already wrapped is not wrapped again. The chain therefore applies one wrapper per scope kind, and a null or a plain value passes through. One thing needs a check: an object implementing several scope interfaces would get only one wrapper, since each Of implements only its own scope kind, and the order of the chain decides which one. The helper uses `scope` as its name to avoid clashing with the Function overloads. Tests should cover four cases. RowScopeInstance becomes a g96.Of. ColumnScopeInstance becomes an iy3.Of, which also satisfies the ColumnScope aliases. A LazyItemScope becomes a ContentScope.Of. A non-scope first argument comes out identical, at all four arities.